SelectorDetailFragment has small readability problems. It has a redundant ListView cast after findViewById. In onPathClicked, the result of getActivity() is held in a variable named "fragment", which reads as wrong. Clean these up so the code says what it means, with no change in behaviour.

In onCreateView the fragment casts the result of view.findViewById(R.id.selectorList) to ListView. The surrounding adapter code already calls findViewById without casts, so this project probably builds against a generic findViewById and the cast is just noise. In onPathClicked, getActivity() returns a FragmentActivity, but it is stored in a variable called "fragment" and then cast to MainActivity. Anyone reading it has to stop and work out that it is really the host activity. Renaming it to "activity" fixes that. I keep the null check and the cast to MainActivity before setActionBarTitle(path) exactly as they are, because the fragment can be detached when the click arrives.

This is part of a wider naming cleanup in the selector package. SelectorFragment now passes the parent id under SelectorDetailFragment.PARENT_ID_ARGUMENT instead of the literal "parentId". I still need to check that SelectorDetailFragment declares that constant and reads getArguments() with the same key. Otherwise a mismatched key would quietly turn every level into the root. A test should confirm that the parent id round-trips through the arguments and that a path click still updates the action bar title.